The basin types and shared data services are being renamed across the project. The handle that callers hold becomes `BasinModel`, the loaded model it wraps becomes `Basin`, `DataManager` becomes `ModelRegistry`, and `StringComparators` becomes `DataComparators`. The merge-elements task still uses the old names, so it no longer fits the rest of the code and will not build once the old names are gone. It needs to use the new names in its constructor, its field and its helpers. Merging two basin elements must keep working exactly as it does today.

The merge task holds a `BasinProxy`, which it gets from its constructor. If that is null, it falls back to `DataManager.getSelectedBasin()`, and it returns -1 when no basin is available. It then calls `getBasinModel()` to get the `BasinModel` it works on. It opens the terrain data for update, walks the reach index in `findMergeCandidates`, and compares subbasin names with `StringComparators.getDefault()`. None of this logic is wrong. The task has to move only because the types and services it names are being renamed elsewhere.

The rename shifts names down one level, which is easy to get wrong. The proxy-style handle takes the name `BasinModel`. The object it returns from `getBasinModel()` becomes `Basin`. So in this class the field and the constructor parameter become `BasinModel`, while the local variable from `getBasinModel()` and the parameter of `findMergeCandidates` become `Basin`. I keep the method names `getBasinModel()`, `getSelectedBasin()`, `getTerrainData()` and `getReachIndex()` as they are. The static `getSelectedBasin()` and `getDefault()` calls move to `ModelRegistry` and `DataComparators`. I could leave aliases for the old classes so this file needs no edits. But the other callers already import the new names directly, and two meanings of `BasinModel` in one codebase would only confuse things. So I update this file in place.

The imports need care. The file now imports both `Basin` and `BasinModel` from the basin package and drops `BasinProxy`. The data package imports become `ModelRegistry` and `DataComparators`. Anyone who constructs `MergeElementsTask` probably passes a `BasinProxy` today and must switch to the new `BasinModel`; those call sites still need a look. The null fallback must still go through the registry's `getSelectedBasin()`, so that a task created without a basin picks up the selected one, and it must still return -1 when nothing is selected.

A test should pin down that merging two elements gives the same result as before. The same candidates should be found through the reach index, and the same elements deleted. A subbasin whose name differs from the merge candidate under the default comparator should still count as a match. A null basin with no selected basin should still return -1. Beyond that, the main check is that the project compiles with no remaining references to `BasinProxy`, `DataManager` or `StringComparators` in this class.